The credit card flows parse response envelopes and their decrypted payloads through Gson builder calls with unclear names such as `d()`, `c()` and `k()`. It is hard to tell what configuration they apply. I want every one of these parses to say plainly, through Gson's public API, that it is lenient. The parsing behaviour the error paths depend on must stay the same, so the code is readable and maintainable.

In this view model, both the OTP-related request flows build a fresh Gson with `GsonBuilder().d().create()` twice. The first parse reads the outer `CcBaseResponse<EncryptedResponse>` envelope, where only the status fields are read before deciding whether to decrypt further. The second parses the result of `AesCipher.decryptPrefixedIv(ccBaseResponse.body!!.response, encryptionKey)` into the inner response type, such as `LCMValidateOTPResponse`. The meaning of `d()` is unclear. The way the same chain is used on envelopes and decrypted bodies across the credit card code suggests a lenient-parsing switch, so I name it explicitly as `setLenient()` before `create()`. I am not introducing a shared Gson instance. Per-call construction is what every site does now, and changing object lifetime is outside this cleanup. The keys stay as they are: the envelope comments stress that `encryptionKey`, not the per-call `requestKey`, decrypts the inner body.

The same pattern lives in sibling files: the card details fetchers, the EMI and instalment calls, the rewards view model and `CardStatusFetcher`. Those switch the unclear `g_2()`, `.d()`, `.c()` and `.k(...)` calls, where present, to `GsonBuilder().setLenient().create().fromJson(...)`. One instalment site still calls `gson.k<...>` on the resulting instance, and that needs a look so it compiles.

For tests, I want three cases. A well-formed envelope should still yield the status code and body. A slightly non-strict payload should parse under leniency. Truly malformed JSON should still land in the existing failure handling rather than crashing.